When the view shrinks its text to fit, the shrunken size is recorded as the "original" size. Later resizes then start from the reduced size, so the text never returns to the size the user set. Only explicit size changes should update the original.

The single-argument setTextSize override stores getTextSize() into originalTextSize after every call. Its comment states plainly that this includes the sizes applyTextSize sets during a resize. applyTextSize calls the two-argument setTextSize with COMPLEX_UNIT_PX, and per that comment the call ends up overwriting originalTextSize. So each shrink makes the reduced size the new baseline. Once the text has been made smaller, any later resize, for example after the text or bounds change, starts from that smaller size and cannot grow back to the size the caller asked for.

I'll have applyTextSize call super.setTextSize directly. That skips whatever override in this class records the original size, and explicit calls keep updating originalTextSize as before. I'd rather do this than add a "resizing" flag to guard the override, because a flag is extra state that has to be reset correctly on every path. applyTextSize still reapplies lineSpacingExtra and lineSpacingMultiplier afterwards. I'll update the comment to match. I'll also check whether the class overrides the two-argument setTextSize, since explicit caller calls through that path must still update the original.

A test should:
- shrink the text through a resize and confirm originalTextSize is unchanged;
- confirm an explicit setTextSize still replaces it;
- confirm a later resize with more room restores the original size.